When a contract is created from a model contract (template), submitting it currently goes through even if the contract document no longer contains a variable the template defines, or if a variable the template marks as required has no value. Submitting should be refused in both cases with a clear message. If a template variable is missing from the document, it should say which one was deleted. If a required variable is empty, it should name that field. Submit should succeed once the document is complete and the required values are filled in. Without this, contracts can be submitted with silently dropped or blank clauses.

The contract form submits regardless of how its document relates to its model contract. The model contract's var entry stores a setting_tag JSON that lists each variable by a markNumber such as var_text_partyname, together with a markIsMust flag. The document plug-in caches the editor's bookmarks in the page cache under document_all_bookmarks_cache, as a JSON array of mark numbers. A business mapping (mscon_bizmapping) links each variable (mscon_vardata) to a field of mscon_contract, for example partaname. Nothing compares these three before submit, so a deleted variable or an empty required one goes through unnoticed.

My plan is a check on the before-submit path that loads the selected modelcontract's setting_tag and compares each markNumber with the cached bookmarks. If a mark is absent, the check cancels with the message "合同范本中的字段变量 '<name>' 在合同中被删除,请检查后重试。", using the variable's name from mscon_vardata. If the mark is present and markIsMust is true, it resolves the mapped bizfieldnumber and cancels with "字段'<name>'值不能为空。" when that field is empty. The deletion check should run first. Optional variables, like the deleted one with markIsMust false, still have to be present but may be empty. Reading the page cache is better than re-parsing the document, because the document plug-in already maintains that cache. Edge cases to settle: no modelcontract selected, an empty setting_tag, a missing cache entry, and marks with no mapping row. For these the check should probably skip rather than block.

The test should cover the whole path. It first submits with only partyname bookmarked and expects the deletion error and no success. Next it adds the deleted bookmark and expects the required-field error. Finally it sets partaname and expects "[operation] submit succeeded". The test writes the cache through Session.current().top().getPageCache(), so it needs the Session import.